In UnlockMethod.setEnabled, the "button_inputs_preferences" SharedPreferences are fetched twice: once to check the stored value and again to write it. This is a small cleanup: look the preferences up once and reuse them. Behaviour must not change. It should still write only when the flag or stored value differs.

Right now setEnabled checks two things. It compares the in-memory enabled flag with the argument. It also reads the stored boolean under this.name(), using !enabled as the default, and compares that with the argument. The read goes through context.getSharedPreferences("button_inputs_preferences", Context.MODE_APPEND), called inline in the condition. If either check differs, the method looks up the same preferences again before calling edit().putBoolean(...).commit(). The second lookup is pure repetition. I'll get the SharedPreferences once before the condition and use that object for both the read and the write.

The behaviour stays the same. The default of !enabled still means a missing key counts as different, so a write happens the first time. The || still skips the read when the in-memory flag already differs. The file name, mode, key and commit() are all unchanged. The doc comment only needs wording that says the write happens when the flag or the stored value differs. A test should cover three cases: the key is absent, the key disagrees with an unchanged in-memory flag, and both already match. In the last case no commit should happen.